The analytics calls in PhoneUtils go through single-letter names, `q.a().c()` and `getTracker().a(...)`, so nobody can tell what they do. The ringer-mode change on an incoming call and the emergency SMS button should record their events and flush them through the Google Analytics library's readable public API. Behaviour must stay exactly the same, and the code should become readable and maintainable.

PhoneUtils currently reports two events. One fires when an incoming call forces the ringer to max volume, with category "Incoming Call", action "Change Mode" and label "Ringing Mode". The other fires when the emergency SMS button is clicked, with "UI Button", "Click" and "Emergency". Each call goes through `getTracker().a(category, action, label, 0L)` and is followed by `q.a().c()`, which presumably forces a dispatch of queued hits. What those names mean is unclear. Code written against them breaks or misleads as soon as the library is used through its documented surface. The named equivalents are `Tracker.sendEvent(...)` and `GAServiceManager.getInstance().dispatch()`, so I'll switch to them and keep the same arguments and order.

The import of `q` gets swapped for `GAServiceManager`. `getTracker()` in PhoneFinderApp probably has to return the library's `Tracker` type so that `sendEvent` resolves. That, and any other caller of the single-letter methods elsewhere in the project, still needs a look. Nothing else in these methods changes: the volume change and the contact loading run as before. To test it, check that each path sends exactly one event with the same category, action, label and value 0, and then requests a dispatch.